The broker address loading in this login screen still looks up each "addrN" entry through the old QuoteUtils extraction helper, while the shared key-value lookup in QuoteUtils is now named differently. These callers need to use the current lookup so the screen keeps compiling and parsing saved and server address lists.

Both address paths here work the same way. They count the "|" separators in the list, then for each index from 1 up to that count they ask QuoteUtils for the text after "addr" + start, between '=' and ','. Only non-empty results that contain brokersInfo.name and do not contain "股票" are kept. The lookup is probably exposed under a name that says it fetches a key's value, and the other broker login screens are moving to it the same way. The simplest fix is to change only the method name at both call sites, keeping the same arguments and the same filtering. I don't add a local wrapper or new parsing logic.

I still need to check that the renamed QuoteUtils method behaves the same as before. That means an empty result when a key is missing, and the same handling when one key starts like another, such as "addr1" and "addr10". A test should pin down that, for a sample list, each "addrN" returns its own value, a missing key returns empty, and the broker-name and "股票" filters still pick the same entries.